Several view-setup spots in the app still put explicit casts on every findViewById result, and in places also spell out fully qualified class names. The casts are redundant noise that lint flags and that makes the view code harder to read. The code should read cleanly, with behaviour unchanged.

In the permission intro fragment, the slide-setup code looks up subTitle, description, logoIcon and allowButton. Each lookup is wrapped in a (TextView) or (ImageView) cast. Since API 26 and in AndroidX, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The same pattern appears in BookListDialog and VerseDialog. VerseDialog even casts to Button while assigning to a TextView, and that needs its own Button import. ChapterPagerAdapter names FragmentPagerAdapter by its full package instead of importing it.

I drop the casts rather than switching to view binding, which would be a much larger change. Without the casts, the inferred type comes from the declared variable. So if an id points to a different widget class, it still fails at runtime as a ClassCastException, just as before. The null check on allowButton stays, because the first slide has no button. Once VerseDialog no longer casts to Button, its Button import goes unused and can be removed. There is no behaviour to test, so a clean build plus a quick look at the intro slides and dialogs is enough.